The star-rating code in the non-incentive offer description popup keeps the offer's ranking in a local variable with a misspelled, unprofessional name. Rename it so the code reads clearly and matches the naming cleanup across the SDK, with rating behaviour unchanged.

In getRankingImageView, the value from mOffer.getRanking() is held in a float local that is misspelled as "wanking". It is then cast to int to get fullRanking and used again to get fractionRanking. The name is a typo at best and embarrassing in a shipped SDK. It also does not match the surrounding identifiers, which all say "ranking". I'm renaming it to ranking. That fits fullRanking and fractionRanking, and there is no field with that name in this method that it would shadow. Other vague names across the SDK are being cleaned up at the same time.

This is purely a rename. The truncating cast and the fraction calculation stay exactly as they are, so the existing comment still holds. A ranking of zero or below adds no full stars, and a negative fraction adds no extra star. The variable is local, so nothing outside the method needs to change. No new test is needed. A check that a ranking like 3.5 gives three full stars plus a fractional one would still pass, and I only need to confirm that it compiles.